The search-results listing code still uses the old navigation event name, GoToRestaurantEvent, and mixes optional-value types: Optional, option.Option and app.result2.Option. The listing callbacks, analytics tracker and navigation observers should all use the current screen-event name and a single optional type, so these modules stay consistent and compile together.

RestaurantListCallbacks currently takes a GoToRestaurantEvent in trackNavigation. Its impressions method also takes impressionsListEventId as optional.Optional<String>, while neighbouring listing helpers such as suffixCarouselId and resolveSelectedVertical use option.Option. The event type in app.events2 is moving to the name GoToRestaurantScreenEvent. That matches what buildScreenEvent already takes in, GoToRestaurantScreenEventParameter. So every reference has to follow: the interface, AnalyticsEventTracker's override, the searchnav helpers (resolveLocationText, openRestaurantDetails, openRestaurantCompact), the `is` branch in observeNavigation, and buildScreenEvent's return type and constructor call.

I will switch the optional parameter to app.result2.Option rather than keep a second optional type, because the tracker already imports app.functional2.toOption. Implementers of the impressions callback probably need their signatures updated too, and that needs a look. Vertical2 seems to expose `value` instead of `id` under this model, so suffixCarouselId has to change. The custom containsWhere can simply become the standard `any`. A test should check that the filters carousel id still gets the "_<vertical>" suffix and that tapping a restaurant still reaches trackNavigation with the renamed event.